Timestamps in the QR code screen (the group QR validity time) and in the chat and global search result rows are formatted through several different `DateFormatter` helpers in different packages. The wanted outcome is that all of these screens format date-times one consistent, shared way.

Today the QR screen builds the group validity summary by passing `info.expireTime` through `DateFormatter.format` from `util`. The search screens each import a `DateFormatter` from another package (`date`, `format`, `di`, `time`) and format `lastActive` or `time`. Since these are separate objects, the output probably drifts between screens, and anyone maintaining them has to track several near-duplicates. I want every one of these call sites to go through the single `app.util.TimeSpan.formatDateTime`. I would rather not pick one of the existing formatters and repoint the others at it, because that would keep a stray package dependency alive.

The change at each site is a swap of the import and the call. The null fallback to `0L` in the search adapters stays the same, and the non-group QR branch still shows `sacn_add_me`. I still need to check whether the old `DateFormatter` classes have other callers before anyone deletes them. A test should pin down that `formatDateTime` gives the expected string for a known timestamp and for `0L`, and that the group QR summary embeds that string through `qr_validity_time`.